The helper that picks between the long-returning and int-returning StatFs getters when computing available storage in AppActivity is named as if it checks for Android M. It actually checks for API 18 (JELLY_BEAN_MR2). Its name should say what it tests, so nobody is misled when touching the storage code.

The ads listener callbacks also name the same string parameter inconsistently: "adsId" in some and "result" in others, even though it is just passed through. Those should share one neutral name. Behaviour must not change.

The static helper isAndroidMHigher returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR2, and it is annotated with @TargetApi for that level. The free-space code uses it to choose getBlockSizeLong and getAvailableBlocksLong over the int getters, and the comment beside that branch already says API 18. So the name contradicts both the condition and the comment. Someone reading only the call site would think the long getters need Marshmallow. I will rename it to isJellyBeanMr2OrHigher and leave the body and annotation as they are. I am not changing the condition to match the old name, because the long StatFs getters arrived at API 18, so the current check is the correct one. The call in the storage computation must be updated too. I will also search the project for any other callers before renaming, because the method is package-visible.

In the MyAdsListener set on the presenter, onAdsRewarded and the two failed-to-load callbacks call their parameter adsId. The interstitial closed and failed callbacks call theirs result. Every one is a String that is either forwarded unchanged to callShowVideoAds or callShowInterstitialAds, or ignored in favour of a toast. Calling it an id in some places and a result in others suggests a difference that the code does not show. I will use adsParam everywhere. Parameter names in an override do not need to match the interface, so MyAdsListener itself does not need to change.

This is a rename only. The toast text, the "close" and "failed" strings passed to callShowInterstitialAds, and the storage arithmetic stay the same. There is nothing new to test. A build, plus a check that the free-space figure and the ad callbacks behave as before on a device, is enough.